DispatchingLambda and its sibling switch-based classes still rely on in-house helpers for the lambda base type and for collection work: size hints, toList, plus, zip and take. These duplicate what the Kotlin standard library already provides, which leaves two diverging implementations to keep correct. The goal is to standardize these classes on the Kotlin runtime's lambda base and collection functions without changing what any kind branch returns.

DispatchingLambda extends FunctionBase and implements Function1, choosing its body by kind. In kind 10 it returns CollectionUtils2.toList over the resolved candidates. In another branch it presizes an ArrayList with CollectionSizes.sizeOrDefault(members, 10) before substituting each ReceiverParameters member. Those helpers mirror kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. So I'll switch the superclass to Lambda and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly. The default of 10 for non-Collection iterables stays. Lambda's constructor probably expects an arity, so the constructor needs a look to confirm it passes 1 for a Function1. Whatever FunctionBase supplied, such as getArity or toString, also needs checking against what Lambda offers.

The same swap is needed in SwitchCallable2, SwitchLambda3 and MultiTypeHolder2, including UnitValue to kotlin.Unit. Argument order differs there. The old limit(count, list) becomes take(list, count). joinToString takes explicit prefix, postfix, limit and truncation arguments, and those must reproduce the old defaults. Tests should pin the output of the kind 10 branch, an empty members iterable, and the kinds outside 0 to 14 that treat arg as a URI string on an Intent.